A sport detail page does not get the live score and status of the match it opens, because the loader for that source is never told which match to fetch. The loading code also fails to build against the current packages. A match page should show its own match's live info, and a short video page should still load without it.

Today loadMatchData merges five sources, one per position, and the fifth is built as MatchLiteLoader(sporting, null). That loader is declared as (resId, resType, continuation). When the resource type is a match, it calls ApiRepository.getSportMatchInfo(resId) and emits [4, data]. Otherwise it emits [4] alone. So the call has to pass resId first, the same way ShortVideoLoader and ShortVideoListLoader already get it. I keep the null continuation and the order of the merge the same, so the fifth result still ends up in leaf.matchLiteInfo at the end. For a short video, the loader throws its "not a match" warning and the position stays empty, which is fine.

LoginRequiredException now lives in app.continuation2, and it gains a no-arg constructor for a page whose playback can't be had, so the import has to point there. loadMatchData also refers to its start block and its merge transform as ComponentHost and FlowTransform. I add typealiases from those names to the existing ClearStateLambda and RefreshSuspendLambda rather than renaming the callers. A test should open a match and check that the live score shows and polling follows it. It should also open a short video page and check that it loads with no match info.